FestivalActivity does not read or build cleanly against the RxJava and Glide APIs it uses. Its request chains call methods with single-letter names such as a(...) and b(...), and its Glide targets override onResourceReady with a parameter type whose name is unclear. Nobody can tell which operator each call is meant to be. The file should use the libraries' real public names throughout, so it compiles and can be maintained. Every loading indicator, scheduler choice and result callback must behave exactly as it does today. Neighbouring activities with the same problem need the same cleanup.

Each network call in this activity follows the same pattern. A service method such as getSpikeList, getActProducts or getActivityByTag returns an observable. The code then calls a(loadingHelper), then a(AndroidSchedulers.mainThread()), then b(new ApiSubscriber...). loadHallCategory is slightly different: it calls a(loadingHelper), then b(mainThread), then a(mainThread), then b(subscriber). The last product loader skips the loading helper and only calls a(mainThread) and b(subscriber). These names are not the RxJava 1 operator names, so the chains are unreadable, and I don't expect them to resolve against the library.

To map each call I go by argument type and position. A Subscriber passed to b is the terminal subscribe. loadingHelper is probably an Action0, or a LoadingAction implementing one, that shows the spinner when the request starts, so a(loadingHelper) is doOnSubscribe. For the schedulers, the chain in loadHallCategory passes the same Scheduler to both b and a, so the two calls must be different operators. In ProductDetailActivityV3 the same b-then-a pair becomes subscribeOn then observeOn, so b(Scheduler) is subscribeOn and a(Scheduler) is observeOn. The single a(mainThread) in the other chains is therefore observeOn.

The Glide part is smaller. Both anonymous SimpleTarget<Bitmap> instances already override onResourceReady, but the second parameter is typed com.bumptech.glide.request.a.c. In Glide 3 that parameter is GlideAnimation in com.bumptech.glide.request.animation. With the wrong type the @Override does not match, so I give the parameter the real type and leave the bodies alone. They still set the back button and menu button backgrounds from the loaded bitmap. Both loads still run only when AppConfig.headerImageUrl is non-null and non-empty.

I keep the order of operators in every chain exactly as it is, and I don't add or drop any operator. doOnSubscribe stays first, so the loading helper still fires when the request is subscribed. observeOn(mainThread) stays directly before subscribe, so onNext and onDataLoaded still run on the UI thread. This task is a rename, not a behaviour change, so loadHallCategory keeps its subscribeOn(mainThread). Whether subscribing on the main thread is right there is a separate question that still needs a look. The chain without a loading helper keeps using the ApiSubscriber constructor that takes only the context.

The same cleanup belongs in the sibling screens: FestivalActivityV3, ProductDetailActivityV3 and PackDesignActivity. They need the same RxJava and Glide names, plus the Glide import, com.google.gson.Gson for gson fields and construction, ButterKnife.bind, and the GSYVideoPlayer VideoAllCallBack methods. Other files likely need the same treatment and still need checking. I also need to confirm that GlideUtils.loadBitmap accepts a SimpleTarget<Bitmap>, and that the Subscription returned by subscribe is still stored wherever the code keeps it for unsubscribing.

The first check is that the module compiles with every @Override resolving. Beyond that, a test with a fake productService returning a known list should confirm three things: the loading helper is invoked on subscribe, onNext delivers the list to onDataLoaded on the main looper, and an error reaches the ApiSubscriber's error path. For loadHallCategory, a test should confirm that subscription still happens on the main thread, so the rename leaves scheduling unchanged.